The home feed can now hold video posts, and the feed tests should check that a video post shows up as a video card. The social tests share one long-lived stub server, though, and assume ben's first feed card is his photo. Any video left in the store would break those tests.

The stub server lives for the whole JVM, so the reset in SocialJobsTest's @Before already puts back privacy, blocks, mutes, requests, the seeded follows, the hashtag trading flag and comments. Posts are not reset. A feed test that seeds a video for ben, the newest post, makes that video ben's first home card. If it leaks, the social tests that expect his photo first would see the wrong card. The feed test removes its own clip after the assertion, but if it fails before that line the clip stays behind. So I also want the social setup to drop any post whose type is "2", which appears to be the video type.

I filter on type instead of clearing all posts so the seeded photo and status posts stay put. I update the doc comment to list videos among what setup restores. The feed test should check that the first image-timeline row shows ivFeedVideo as visible.